In the uploadFile method of FileCloudStorage, two local variables have unclear names. The token-request callback is called mListener, which reads like a member field even though it is a local. The truncated device name is called deinfo, an abbreviation that hides what it holds. Please rename them so the method is easier to read and review. Behaviour must not change: the same token request goes out with the same payload, and the same failure handling applies.

Inside uploadFile there is a local INetTaskListener named mListener. It is created inline and passed to AsyncHttpsPostTask, which posts to the get_upload_token endpoint. The "m" prefix usually marks a member field, so a reader could look for a field that does not exist. A second local, deinfo, holds the device name. When SystemInfoHelper.getDeviceTypeAndName() is 20 characters or longer, it keeps the first 20 characters through substring(0, 20); otherwise it keeps the whole name. The value is then stored under the "deviceInfo" key. The short name gives no hint of that.

I plan to rename mListener to listener and deinfo to deviceInfo, so the variable matches the JSON key it fills. Both are method locals, so no other file refers to them. I still need to check that nothing else inside uploadFile already uses the name listener or deviceInfo, which would shadow or clash. The anonymous class may also have fields, and I should make sure none of them is called listener. I am not touching the repeated calls to getDeviceTypeAndName(), the truncation logic, or the executeOnExecutor call. Rewriting any of those goes beyond a rename and could change behaviour.

A test should confirm that behaviour is unchanged. The posted JSON should still carry a deviceInfo value of at most 20 characters. A name of exactly 20 characters should pass through whole, and a longer one should be cut to its first 20. The callback should still be the object handed to the post task, and the catch path should still report through onAudioFileUploadFailure.